The tape screens call the list adapter under inconsistent names. Some use addItem and getRegistry, others already expect add and getDelegates. The adapter should expose one shared vocabulary that every tape, including MainTape, TournamentsTape, AchievementsTape and LeagueTape, can use, so they compile and read consistently.

MultiTypeAdapter exposes addItem, which appends a TapeEntry and calls notifyDataSetChanged, and getRegistry, which returns the ViewTypeRegistry. Some tapes already call adapter.add and adapter.getDelegates. AchievementsTape registers through getDelegates, and TournamentsTape's render calls adapter.add. MainTape still uses addItem and getRegistry. The callers are settling on add and getDelegates, so I rename the adapter's two methods to match. I don't add aliases: keeping both names would let the split continue. The behaviour stays exactly as it is, including the full-list refresh on every add, and the registry field keeps its name and type.

Every remaining caller of addItem and getRegistry then needs updating. That includes MainTape's item registration and any other tapes that haven't been converted yet, and a project-wide search should find them. The TapeView hooks and package moves happen alongside this but are separate. A compile of all tapes is the main check. A small test could confirm that add appends an item, that the adapter's item count grows, and that getDelegates returns the same registry instance each time.